On the e-mail registration code screen, a second code can be requested the instant the screen opens, because nothing holds the "resend code" link back after the first code is sent. Requesting a new code should wait out a 60-second countdown that starts when the screen opens. The registration test should confirm the link is unavailable at first and works once the countdown ends.

Today EmailRegisterCodeActivity wires tvResendCode to a CodeActivityClickListener with nothing that starts a wait when the screen opens. The state job probably already reacts to viewModel.codeFlow and viewModel.job to enable or disable the link and show the seconds left, but that still needs a look. So I'll start the countdown in onCreate. It runs in the view model's viewModelScope and counts codeFlow from 60 down to 1, one second apart, then sets it to 0. I keep it in the view model rather than lifecycleScope so a configuration change doesn't restart or cancel it. I start it only when viewModel.job isn't already active, so a recreated activity doesn't start a second timer over the first. The resend path probably starts its own countdown through the same job, which this guard respects.

The existing test clicked resend right away and expected the code to change, so it has to follow the countdown now. Under Robolectric I idle the main looper and assert tv_resend_code is disabled. Then I advance the clock past the countdown with idleFor of 61 seconds and assert the link is enabled before clicking. That pins both ends: the link is blocked at start and open afterward. It assumes viewModelScope's dispatcher runs on the paused main looper so the delays follow the shadow clock, which I should confirm.